The result-screen chrome class, StateLambda, still depends on the project's own shim types: ComposeFunction2, ComposableLambdas, lang.Unit and runtime.Composer. The rest of the UI is moving onto the real Compose runtime and Kotlin function types. This class should build against those too, so it keeps compiling and behaves the same as its neighbours.

StateLambda implements ComposeFunction2 and switches on kind. Kind 0 renders the footer divider, and any other kind renders AppBar. In the app bar branch it nests a kind 0 StateLambda wrapped through ComposableLambdas.rememberLambda, using key -1776087166 and composer2. It returns lang.Unit.INSTANCE. These shim types are going away as the sibling composables move to androidx.compose.runtime and kotlin.jvm.functions, so this class has to follow or it will stop resolving.

I'll implement kotlin.jvm.functions.Function2, import Composer from androidx.compose.runtime, and use kotlin.Unit. For the nested lambda I'll call ComposableLambdaKt.composableLambda(composer2, -1776087166, true, …), which is the same form the other screens use. The group key must stay -1776087166 so that the remembered lambda keeps its identity. The tracked flag should be true. The AppBar.render arguments and the 390 and 250 flags stay as they are. Other references, such as Divider and LambdaHolder.headerLambda, probably still need a check. A test should confirm that kind 0 renders the divider, that other kinds render the app bar with a nested footer, and that recomposition reuses the same lambda instance.